The settings test claims to check that "clear cache" works, but it only asserts that the settings screen stays on top and that some window exists. It then prints the screen. It would still pass if tapping the item did nothing. The test should prove that the cache really empties: the shown cache size should drop to zero, and a file in the image disk cache should be gone.

Today checksABoxAndClearsTheCache logs in, opens settings, and checks a box's owner text. Then it taps gliv_clear_cache and waits a second. After that it only asserts that SettingsActivity is on top and that at least one window is open, and it dumps host.screen() to stdout. None of this observes the clearing, so the test is weak. To make it meaningful, I first put real data in the cache. After logging in, I write a 2048-byte file at image_manager_disk_cache/picture.0 under the app's getCacheDir(), creating the parent directories first. That gives the size label something nonzero to show.

Before the tap I assert that the texts do not contain "0.0Byte". This guards against a false pass where the label already read zero. After the tap and the one-second wait, I assert that "0.0Byte" now appears and that the file no longer exists. Checking both the label and the file means a UI-only refresh cannot pass without deleting anything. The old top-activity and window checks and the printout go away. The method now throws Exception because of Files.write. I also need the File, Files and assertFalse imports. I'm assuming the settings page shows its cache size when it opens, which the pre-tap assertion will expose if not.